On multi-monitor setups, or when the usable screen area does not start at the origin, the dialog is not centred on the intended screen. Separately, when the new-code checkbox is toggled, the window does not resize to fit the changed rows. The dialog should be centred correctly and resize on toggle.

The centring code takes the width and height from dsd_screen_bounds and computes (width − dialog width)/2 and the same for height. It ignores the bounds' x and y, so the result is only right when those bounds sit at the origin. On a secondary monitor, or when a taskbar shifts the usable area, the dialog ends up on the wrong screen or off-centre. I am adding dsd_screen_bounds.x and .y to the two offsets. That keeps the existing arithmetic and leaves the later setSize(dsd_size) call as it is.

In itemStateChanged, the cbnewcode branch changes the number of rows and then calls addNotify() so the layout is recomputed, but the window keeps its old size. I am calling setSize(getPreferredSize()) right after that so the window grows or shrinks with the rows. pack() would probably also work, but setSize matches how sizing is done elsewhere here. A test should check two things: that the location falls inside screen bounds with a non-zero origin, and that the window size changes after the checkbox is selected and then deselected.